The incoming-call screen's binding still treats the `cameraView` element as a plain frame container, but the screen now needs a real camera preview behind the caller info. This means code that wants to drive the preview through the binding either can't or has to cast. The binding for the incoming-call activity should expose the camera preview with its actual type, so the activity can start, stop and configure it directly and safely.

Right now ActivityIncomingCallBinding declares `cameraView` as a `FrameLayout`, both as the public final field and as a constructor parameter. That matches a layout where the element was just a container. Since the incoming-call screen is meant to show a live camera preview, the layout element is becoming the otaliastudios `CameraView`. The binding has to agree with that type. Otherwise the generated implementation and the activity code won't line up, and anyone touching the preview would need a cast that hides mistakes. I could keep the field as `FrameLayout` and add a child view at runtime, but the binding signature points toward typing the field by what the layout actually declares. So I'll change the field and the constructor parameter to `CameraView`, import `com.otaliastudios.cameraview.CameraView`, and drop the now-unused `FrameLayout` import.

Other things probably need a look as well. The layout XML has to declare the `CameraView` element with the same id. The concrete binding implementation that calls this protected constructor must pass the new type. The camera library dependency must be on the classpath. The activity should tie the preview to its lifecycle and handle a missing camera permission. I'm also wrapping the long constructor signature across lines, and doing the same to several other binding classes for consistency. A test should inflate the incoming-call layout and assert that `binding.cameraView` is a non-null `CameraView`.